Whether a history entry is complete is asked through a function call, `isComplete()`, which reads like an action rather than a plain state. We want completion exposed and read as a property, `isComplete`, so call sites read naturally and stay consistent with the entity's other fields.

Today, `SerieWithSeasons` picks the episode to resume by calling `history?.isComplete()` in two places. In both, a complete entry moves on to the next episode, matched by the same `seasonNumber` and `episodeNumber` plus one. Per the comment, a finished episode continues with the next one, then the next season, then the start. The helper `latestUnfinishedHistory` also filters with `!it.isComplete()`. Completion is a derived state of the entry, not an operation, so I am turning it into a read-only property on the history entity. Keeping a function alongside it would leave two ways to ask the same thing.

The logic stays the same. The null-safe `== true` comparison still treats a missing history as not complete, so the fallback behaviour is untouched. Every caller has to switch, which includes these two spots and the filter in `latestUnfinishedHistory`. Other callers probably exist across the project and still need a search. A test should pin that complete and incomplete entries still pick the next episode or the current one exactly as before.